A player created as AutoFromURL stops behaving as auto after one URL has resolved: the resolved type replaces the requested one, so the next URL is checked against the wrong type. Settings the underlying player rejects are also reported as OK. Each URL should be checked against the type actually requested, and real failures should reach the caller.

Right now, when the pull URL is set, PlayerContext copies the owner's type from pc.playerType(). In PlayerWrapper, that getter writes the inner player's type back into state.playerType before returning it. So merely asking for the type replaces the requested type, such as AutoFromURL, with whatever was resolved. resolvePlayerType then checks the next URL against that resolved type. I will make the getter read-only: it returns the inner player's type when there is one and the stored type otherwise. PlayerContext will read pc.state.playerType directly. When the user sets a player type explicitly, I also store it in the owner's state, so that requested value stays authoritative.

The IJK implementation needs matching changes. setPlayerType should take legacyContext.coreInfo.playerType, and that class needs its own playerType() override returning state.playerType. Separately, configPlayerParam in PlayerWrapper ignores the player's result and always returns OK; I will return that result instead. Tests should cover three things: an AutoFromURL player accepts a local file URL and plays it; calling playerType() leaves the requested type unchanged; and a rejected setting is no longer reported as OK.